FeatureKey, ApiKey and several callback classes depend on a local `common.ObjectUtils` helper and a custom `@annotation.Nullable2` annotation. Both duplicate what the Play services common library and androidx already provide. These classes should use the standard equality, hashing and toString helpers and the standard androidx nullability annotation, so that the code base has one convention and loses the private copies.

FeatureKey currently builds equals, hashCode and toString on ObjectUtils: equal, hashOf and toStringHelper. Its equals parameter carries @annotation.Nullable2. The behaviour itself is simple. Null and foreign types are unequal, and two keys match only when both the ApiKey and the Feature match. ApiKey also computes its cached hash from hashOf over the same three fields its equals compares. I want to keep all of that exactly. The job is only to move to com.google.android.gms.common.internal.Objects, which offers equal, hashOf and toStringHelper with the same call shape, and to @androidx.annotation.Nullable. I take this route rather than inlining java.util.Objects because it keeps these classes in line with the rest of the gms code.

The same swap has to happen in ApiKey, LifecycleListener, LifecycleConnectionCallbacks, ClientCallbackHandler and probably other users of Nullable2 and ObjectUtils. I still need to check whether anything else uses them before deleting them. For FeatureKey, a test should pin down three things: equal keys give equal hashCodes, a key differing in either field is unequal, and toString still lists "key" and "feature".